The player's subject line is built from the asset's one-argument title accessor, which no longer fits the reworked asset model. The subject should show the formatted episode name, falling back to the bare asset name, like the other player screens.

In ShowUrlReadyRunnable, the subject is built in one of two ways. If currentAsset is null, or currentAsset.getTitle(assetName) returns null, it uses assetName plus the playlist title. Otherwise it uses that getTitle result plus the title. The title is blanked when playList has one entry or fewer. The asset models are being reshaped. getTitle() is becoming a plain field getter, and RealUrlCallback3 and PreparedListener3 now treat it as the short title. The name built from assetName moves to getDisplayName(assetName), and EpisodePlayCallback and VideoPlayerSWActivity switch to it. This runnable has to follow, or it calls a method that probably no longer exists.

I only swap the accessor. I keep the null check and the fallback to assetName exactly as they are, because I have not confirmed that currentAsset's type never returns null from getDisplayName. A test should pin down three subjects: with no asset, with a non-null display name, and with a one-entry playlist, where the title is empty.